The view binding class for the live_dialog_party_pwd dialog refers to its layout and view ids through com.qk.live.R$id and com.qk.live.R$layout. That form is unclear and probably does not resolve against the module's resource class when the sources are built, which blocks the live module from compiling. The binding should use the module's resources in the ordinary way and behave exactly as it does now. The sibling binding classes in the live module need the same fix.

Right now LiveDialogPartyPwdBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.live_dialog_party_pwd and then, inside the missingId block, checks et_pwd, tv_commit, tv_pwd_first and v_close in that order, breaking out on the first one that is null. I read the `$` names as a nested-class form that Java source does not normally use, so the compiler probably looks for classes that the resource build never produces. The plain fix is to import com.qk.live.R and write R.layout and R.id. I could also import the nested classes R.id and R.layout directly, but the sibling bindings (party_enter, space_room_mode, join_fans, no_pay_guide) are all moving to the single R import. Keeping one style across them is easier to read and keeps this class consistent with the rest of the module.

Behaviour must not change. The ids stay the same, the lookup order stays the same so the same missing view is still named first, and inflate still passes parent with attachToParent false before calling addView. The only edit is the qualifier on each reference. Every `$` use has to be converted, or the file still won't build. The same applies to the other binding classes in the module, some of which use a different lookup pattern that passes the id inline. A compile of the live module is the main check. Beyond that, a test should confirm that bind on a layout lacking one of these views still throws and names the first missing id.